The seek bar listener for the editor's brush and eraser sliders still uses the old names. It reaches the controller through the activity's editorController, reads its brushView, and imports Sticker from S1. The editor has since been reorganized: the activity now holds the controller as photoEditor, the controller exposes its brush layer as drawingView, and stickers live in photo.sticker. The listener needs to work with these names again so the sliders keep resizing the brush and eraser.

Right now onProgressChanged handles the brush and eraser in two of its cases. For type 0 it sets the eraser size to the raw progress. For type 1 it sets the brush size to progress plus 10. Both cases read editorController from EditImageActivity, cast its brushView to MagicBrushView, and call the setter when that view is non-null. onStopTrackingTouch calls commitBrushSize on the same field for type 0. The new EditImageActivity declares the controller as photoEditor. The new EditorController has a public final MagicBrushView drawingView and keeps commitBrushSize. The old names therefore no longer resolve, and the Sticker import points at a package that has moved.

The fix is a rename only: switch to photoEditor, drawingView and photo.sticker.Sticker, and keep the size math, the null checks and the commit-on-release behaviour as they are. I could drop the cast now that drawingView is already typed as MagicBrushView, but keeping it keeps the edit minimal. The null check stays as well, since the constructor copies the view from PhotoEditorView.brushView and that could in principle be null. Other listeners in app.collage probably need the same rename, and I should look through them. A test should pin the mapping: progress 0 gives eraser size 0, brush progress 0 gives 10 and 40 gives 50, and releasing a type-0 slider switches the brush into eraser mode through commitBrushSize.